The test noSpinnerIsLeftUpForAShopWithoutScenePhotos seeds an empty "scene_photos" collection into the fake backend. No other test needs that, and it muddies what the test means. A shop without scene photos should be described only by the shop record lacking "scenery_image", so the test checks the real scenario.

Right now the test does two things before logging in as 13800000002 and building TakeoutSellerSavaLivePhotoActivity. It adds an empty JsonArray under "scene_photos" in backend.db, and it removes "scenery_image" from food shop 201. The second step is what makes the shop have no scene photos. The empty collection probably does nothing, or it hides whether the activity copes when that collection is missing altogether, which is the more realistic state. I'll drop the seeding line so the shop record alone defines the scenario. Once that line goes, JsonArray isn't used anywhere in the file, so its import goes too.

The test should still check that no spinner is left up after setup. I should check that the fake backend returns a sensible empty response for a collection that was never seeded, and does not throw. If it throws, the test would fail for the wrong reason rather than pin down the spinner behaviour.